Passing a malformed JWT to the extension functions that read the token value and the inviter's full name can crash the app. Any token that cannot be parsed, whether it lacks a payload segment or has bad Base64 or bad JSON, should give an empty string and not throw.

Both getTokenFromJwt and getUserFromJwt split the string on dots, take split[1], decode it through getJson and parse it with JSONObject. The only thing they catch is UnsupportedEncodingException. A token with no dot makes split[1] throw ArrayIndexOutOfBoundsException. Invalid JSON throws JSONException. Bad Base64 in getJson probably surfaces as IllegalArgumentException. None of these are caught, so they reach the caller. I could catch each of those types one by one, but that list would be fragile and easy to leave incomplete. Both functions already fall back to an empty string, so catching Exception matches what they are meant to do.

With Exception caught, UnsupportedEncodingException is no longer named, so its import becomes unused and goes. The comment in getTokenFromJwt should also stop saying that only encoding errors are caught. Tests should cover a token with no dot, a payload that is not valid Base64, and a payload that decodes to something that is not JSON. All of these should return "". A well-formed token should still return "t" and inviter.fullName.